The level-select menu has puzzle levels whose solutions are entered through the menu grid itself, but nothing checks that this works from the menu. Three solutions need coverage. Level 28 is solved by tapping the next level's cell. Level 35 is solved by tapping 89, and a near-miss such as 88 must not count. Level 57 is solved by tapping three level cells whose numbers add up to 57, and a wrong trio must not count. Each correct answer should advance progress and show the level-complete screen.

The existing menu test starts at a level, opens the menu, taps a cell, and checks that `progress().getCurrentLevel()` changes, that `MenuFragment` goes away, and which level view is loaded. It uses helpers such as `startAtLevel`, `openMenu`, `cell`, `idle`, `progress` and `fragment`. That covers normal navigation, but it does not cover levels whose answer is a menu tap. In those cases I expect the game to treat the tap as a solution, move progress to the next level and show `LevelCompleteFragment`. It should not simply navigate.

I'll add three tests to the same class and reuse those helpers. I'll also import `levelcomplete.LevelCompleteFragment` so I can assert it appears. For level 28, tapping cell 29 should leave the current level at 29 with the completion fragment present. I'll check the fragment, not the loaded view, because that tells a solve apart from plain navigation to 29. For level 35, I first tap 88, wait, and assert progress is still 35. Then I tap 89 and expect 36 plus the completion fragment. The 88 tap guards against an off-by-one or a check that accepts any tap.

Level 57 has the most edge cases. Tapping 10, 20 and 30 sums to 60, which is not 57, so the level must stay 57. After that, tapping 7, 20 and 30 sums to 57 and should complete the level. Because the second trio comes right after a failed one, the test also shows whether a stale earlier tap can block or distort the new sum. How the game windows or resets the selection still needs a look. I'll keep the same `idle(1000)` waits as the existing test so animations and transactions settle before each assertion.